The "back from preview" bottom-sheet dialog is out of step with the rest of the app. The shared application object, the Unity player activity reference, the loading indicator and the bottom-sheet behaviour now expose their state and actions under different names, so this dialog no longer builds against them. Bring the dialog in line so the project compiles again. Tapping the button must work exactly as before: the optional interstitial, the return to the correct screen, and clearing of template, selection and crop state. Nothing the user sees should change.

The click handler in this dialog does a lot through MyApplication. It bumps clickCount and clears two string fields. If no Unity activity is registered, it relaunches MainUnityPlayerActivity. Otherwise it checks several gates before showing an interstitial: a positive limit, clickCount above a threshold, the remote flag for "tag_beely_story_int_back_from_preview", an "ads ready" boolean, a non-null interstitialAd, and no active subscription. When all pass, it swaps in the loading container, starts the LoadingView, and after 1500 ms stops it and calls showInterstitialAd. Otherwise it routes on backScreenType: 1 goes to MbitInternationMainActivity, possibly reloading the interstitial; 2 goes to AnimationStoryActivity with a "gridType" extra; anything else goes to HomeActivity. Then it resets state, sends BackToHome to the TemplateLoader, clears the image lists and deletes the CropTempImg folder. The catch block repeats that routing and cleanup.

The problem is that the names this code uses no longer line up with its collaborators. The application class has moved to new member names; other callers already use names like logAnalyticsEvent and admobHeaderNativeId. The Unity activity is now unityPlayerActivity. The LoadingView's unclearly named q() and r() are now start() and stop(). The bottom-sheet call c(...) becomes setState(...) with STATE_EXPANDED. Every old reference here has to move to its new name, or the file won't compile.

I'm doing a straight rename and not restructuring. The two branches duplicate each other heavily, and pulling them into a helper is tempting. But if I mix that in, any behaviour change becomes hard to spot in review. A mechanical pass keeps each line meaning what it meant before.

The risky part is the mapping itself, because several new names don't obviously describe the old meaning. templatePath becomes cropTempPath and categoryName becomes templateKey. adInterval and clickThreshold become adShowLimit and adClickInterval, and adsInitialized becomes isIntAdDisplay. The AnimationStoryActivity extra now reads from selectedCount instead of gridType. selectedThemeName becomes particleDetails and imageCount becomes unityStatus. reloadMainScreenAd and reloadHomeScreenAd become mainAdRefreshCount and homeAdRefreshCount. getImageList() becomes getSelectedImages(), selectedImagePaths becomes cropPathList, appDirectoryPath becomes appFolderPath, deleteDirectory becomes deleteRecursive, and resetCropData becomes deleteGameCaptures. I need to check each one against its declaration in MyApplication: the types must match (strings stay strings, the comparisons to 1 still hit ints) and the meaning must hold. If adShowLimit and adClickInterval were swapped, the interstitial gate would fire at the wrong time. If selectedCount isn't the grid type, AnimationStoryActivity would get a wrong "gridType" extra without any error. The "0" written to unityStatus should also match what readers of that field expect.

Some things stay fixed: the preference keys, the 1500 ms delay, the "-1", -1, 0, -1 arguments to showInterstitialAd, the UnitySendMessage target and method, and the CropTempImg path segment. The catch branch must get exactly the same renames as the try branch, or the two paths will drift apart. Other files that use the old MyApplication names probably need the same treatment, and some have already had it.

For testing, the first bar is a clean compile. After that, a test should cover the click handler. With backScreenType 1, 2 and another value, it should reach the expected activity; for 2 the "gridType" extra should carry the same value as before. Afterwards backScreenType should be 0, currentTemplatePath empty, and both image collections cleared. When every ad gate passes, the loading container should show, the LoadingView should start and stop, and the interstitial call should follow the delay. With no Unity activity registered, MainUnityPlayerActivity should be launched.